Chat message listeners are split across two inconsistently named sets of interfaces: `ChatListeners` and `ChatMessageAdapter`'s own `OnActionListener`, `OnSuggestionListener` and `OnMessageRetryListener`. Callers find it confusing. Use one consistent set of listener types everywhere, including the tile message's action-button click.

Right now the tile view holder keeps the bound `ChatMessage` in a field. It exposes `onActionListener` typed as `ChatMessageAdapter.OnActionListener`. The action button's click handler calls `onActionClicked(it, chatMessageData.buttonAction)`, and only when a message has been bound. Elsewhere the Java image holder already talks about an `OnLinkClickListener`, but from `ChatListeners`. So the same concept, a link or action URL being clicked, has two names. The fix is to consolidate on the `ChatMessageAdapter` names: `OnLinkClickListener` with `onLinkClick`, and `OnMessageActionListener` with `onMessageAction`. I'm not adding any new abstraction.

In this holder I retype `onActionListener`, switch the call to `onLinkClick`, and fix the KDoc on `chatMessage`. The null guard on `chatMessage` stays, so a click before binding still does nothing. I'm keeping the property name `onActionListener` to avoid breaking whoever assigns it, probably the adapter. Besides this file, `ChatModule`, the suggestion-chip classes, the image and action holders, and the adapter's interface declarations also have to change. Any code implementing the old methods also needs a look. A test should check that clicking the button forwards the bound message and `buttonAction` to `onLinkClick`.